BuglyInitializer decides whether it runs in the main process by calling two utility classes whose names, m_2 and u_2, say nothing about what they do. The check should read as the app's package name compared with the current process name, so it can be understood and maintained.

Right now the main-process flag on the Bugly strategy comes from u_2.a().getPackageName().equals(m_2.a()). From what it does, u_2.a() probably returns the application object and m_2.a() the current process name. Nothing in those names says so, though, and the same opaque pair appears in AuthFailureListenerInitializer. I want to switch both call sites to the named utilcode entry points, Utils.getApp() and ProcessUtils.getCurrentProcessName(). The comparison and the assignment to strategy.c inside the synchronized block stay exactly as they are.

The thing to watch is equivalence. If the named methods behave differently, for example returning null or a different string for a secondary process, the flag could flip, and crash reporting in secondary processes would change. I still need to confirm both pairs map to the same implementations. A test should check that strategy.c comes out true in the main process and false in a secondary one.